On the settings screen, if the device's address is resolved while another screen is in front, returning to settings still shows the old or empty address on the address item. It should show the latest address on return. Turning address display off should also not start location lookup, since nothing will be shown.

Right now `initData` registers `locationListener` with `LocationHelper`, and `onStop` removes it. The old comment admits the problem: the callback is only added again if `initData` runs again. Coming back from another screen goes through restart, start and resume, not `initData`. So the screen stays deaf to the address after its first stop, and any address resolved meanwhile never reaches the views. Separately, the toggle handler calls `LocationHelper.start` whether the switch went on or off. That starts location work when the user has just disabled address display.

I'll move the removal to `onDestroy`, matching the single registration in `initData`. Updates that arrive while the screen is in the background then still refresh its views. Re-registering in `onStart` would also work, but it would need a fresh value pulled on return. Keeping the listener for the activity's lifetime is simpler and releases it when the activity goes away. I'll gate `start` on `check`. A test should show settings, stop it, deliver a fix, idle, bring it back and assert the `mCheckbox2` value text holds the resolved address. It is probably also worth checking that `LocationHelper` tolerates a callback removing itself during dispatch, called exactly once.